The token-refresh callback does not build against the standard OkHttp library, because it imports Call, Callback and Response from a project-prefixed okhttp3 package. It also posts main-thread tasks under names that probably don't match the task classes the project defines. It should compile against plain OkHttp and hand its success and transport-failure outcomes to the right main-thread tasks.

Right now RefreshTokenCallback implements Callback from com.misalia.okhttp3. In onResponse it reads the body, parses it with ClientLogUploader.gson into CFRefreshToken.RefreshTokenRes and posts a task carrying that result to a Handler on the main looper. A parse exception is caught and posts its own task. onFailure logs the error through CFL.error and posts a separate failure task. The comment there says a transport failure posts a separate task from a parse failure, and I keep that split.

The root problem is the package. The other callbacks, the crash upload, SdkConfigRequest, GameUpdateCheckCallback, PreloadDownloadCallback and GetConfigCallback, are all moving to plain okhttp3 imports, so this one has to move with them. Since Callback's method shapes stay the same, only the imports change here. Next to that, I point the two posts at the task classes the project expects: a result task that takes the parsed res, and a network-error task with no arguments for onFailure. I still need to confirm those classes exist with matching constructors, and that the task used in the catch branch still resolves. A build should prove the import switch works. A test should pin down that a readable response posts the result task with the parsed object, and that an IOException in onFailure posts the network-error task rather than the parse-failure one.